After a successful remote config fetch, the experiments analytics dimension and the cache version check sometimes use stale values. Both should reflect the freshly fetched config, so experiment reporting and cache invalidation match what the server actually sent.

Right now, when `remoteConfig.fetch()` succeeds, the completion listener calls `remoteConfig.activate()` and then immediately sets the experiments custom dimension from `configHelper.describeAll()` and calls `checkCacheVersion()`. Activation is asynchronous and returns a task, so those two reads can run before the fetched values are live. They may then see the previously active config. The comment above the fetch says the cache version is meant to be checked again against the newly fetched value, and the current ordering does not guarantee that.

I'll move the dimension update and `checkCacheVersion()` into a completion listener on the task returned by `activate()`. I'm using a completion listener rather than a success listener so that a failed activation still reports the dimension and runs the cache check against whatever config is active, which matches today's unconditional behaviour. The fetch-failure branch, which logs through `ErrorLogger`, stays as it is. A test should check that `checkCacheVersion` and `setCustomDimension` run only after activation completes and see the activated values.